The base presenter keeps its subscriptions in a field whose type has an unclear name, `b.b.b.a_2`. It cleans them up on detach through an equally unclear call, `a()`. Its doc comment also points to an unexplained `d_2.b`. Nobody reading or extending a presenter can tell what the container is or what detaching does to it. The presenter should use the standard RxJava container type under its real name and say plainly that detaching disposes it. Subclasses and the code that builds presenters should then read clearly.

Today `BasePresenter` takes `schedulerProvider` and the disposable container in its constructor and checks both for null with `Intrinsics.checkParameterIsNotNull`. The interactor is stored unchecked. `detachView` calls `a()` on the container, then nulls out the view and the interactor. The field, the constructor parameter and `getCompositeDisposable` are all typed with the unclear `b.b.b.a_2`, and the Javadoc says the interactor "is not passed to d_2.b", which tells a reader nothing. What the presenter clearly wants is RxJava's `CompositeDisposable`, so I am typing the field, parameter and getter with it and importing it. In `detachView` I call `dispose()`, which disposes everything held and leaves the container disposed. I am rewording the comment to say what it means: the interactor is not null-checked and may be null.

I choose `dispose()` rather than `clear()`. The presenter is already treated as finished after detach: the existing comment notes that nothing sets the interactor back. One edge case follows from this. Anything added to a disposed `CompositeDisposable` is disposed at once, so reusing a presenter after detach will not keep new subscriptions alive. Subclasses that call `getCompositeDisposable()`, and the injection setup that builds presenters, still need a look to make sure they supply and expect `CompositeDisposable`. A test should pin down four things. After `detachView`, `isDisposed()` on the container is true. The view and interactor come back null. The constructor rejects a null `schedulerProvider` or `compositeDisposable`. It still accepts a null interactor.